The store screen is now served by a new detail fragment, but the product card bottom sheet still only tells the old store fragment when the store changes. When the sheet is opened from the new screen, that screen's store data goes stale. It should stay in sync.

Right now, when the sheet gets a new Store, it writes it into its arguments under ARG_STORE. Then it checks whether parentFragment is a StoreFragment and, if so, calls updateStore(store) on it. The store screen is moving to StoreDetailFragment, which is a LifecycleFragment implementing MenuView, and HomeFragment already imports it. So the type check probably never matches anymore and the update is silently dropped. The sheet is shown with childFragmentManager, so its parent is whichever fragment opened it.

I'll retarget both the import and the type check to StoreDetailFragment. I'm not adding an interface, because this sheet has only one store-aware parent. I still need to confirm that StoreDetailFragment exposes a public updateStore(Store) with the same meaning. I also need to check for other references to StoreFragment and to StoreActivity hosting. When HomeFragment is the parent, nothing should be forwarded. A test should open the sheet under StoreDetailFragment, push a store change, and assert that updateStore receives it.